TRDialogNonActivity has two local variables that read MinoLinSdk.userIdentifier and are never used. They trigger compiler warnings and make readers hunt for a purpose they don't have. They should go, with the dialog's behaviour unchanged, as part of a wider cleanup of dead locals across the SDK.

In TRDialogNonActivity, the block that builds the Dialog sets a local userId from MinoLinSdk.userIdentifier and then never reads it. The method that returns the tertiary web view does the same just before it fetches pendingMessage. They look like leftovers from logging that was removed. The only effect they could have is whatever reading userIdentifier does. I should check that this getter has no side effects, such as lazy generation or persistence, before I assume dropping the reads changes nothing.

I will delete both lines rather than rename them with an underscore or suppress the warning, because nothing needs the value. The same pattern of unused userIdentifier reads and TAG/message locals shows up in TRWebViewActivity, InitSdkCoroutine and ActivityLifecycleObserver, so this file is one part of a consistent sweep. No new test is needed. The existing dialog creation and web view restore paths should still pass as they are.